Every screen that turns an API error code and description into user-facing text calls a helper named only `w` on `com.facebook.appevents.k`. The name says nothing about its purpose, which makes error-handling code hard to read and review. The calls should say plainly that they build error text.

In HomeFragmentNew, two error paths build their message with `k.w(context, state.code, state.desc)`. One is the result observer, which only toasts. The other is the state observer, which stops the refresh spinner and then either shows the full-screen error view when the adapter is empty or toasts when content is already on screen. The same opaque call appears in many other handlers: login, search, ranking, genre, audio, comments and email change. Readers have to open the helper to learn that it maps a code and description to a display string. I will rename the method to `errorText` and update each call site. Behaviour does not change, because the arguments and results stay the same.

A local wrapper in each file would leave the unclear name in place, so renaming at the source is cleaner. `k.F` also gets a readable name, `markAccountBound`, where login calls it. Because this is a pure rename, the risk is a missed caller. The build will catch any stale `k.w` reference, so I will also search the rest of the project for remaining uses. A test only needs to pin down that error states still show the same text as before.